The inspiration list adapter is hard to read and maintain. Its bind and create overrides are named K and M. Its image loading goes through classes and calls such as h_2, J0, t, y0, L0, F, q, a and p1, whose meaning is unclear. I want this adapter, like the other image adapters, to use the recognisable adapter callback names and the ordinary image-loading API. Rows must look and behave exactly as they do now: same VIP marking, placeholder, caching, 10000 timeout and tap handling. Then people can change it without guessing what each call does.

On every bind, K sets the VIP flag on the binding. It then builds an h_2 options object by chaining J0(false), t(e.e.a.o.k.h_2.c), y0(R.drawable.style_default) and L0(10000). It loads inspiration.url into ivShow through e.e.a.b_2.F(...).q(...).a(...).p1(...). After that it reattaches the click handlers. M inflates ItemMoreInspirationBinding2 with attachToParent false. The names are unclear. By their arguments and position they line up with a RequestOptions chain: memory cache not skipped, disk cache strategy DATA, placeholder, and a 10000 timeout. The chain ends in Glide.with(view).load(url).apply(options).into(view). The sibling adapters I'm converting at the same time use that exact mapping. Keeping the adapters identical matters more than tidying the options here.

I could leave the calls as they are and only add comments. That leaves the next reader in the same spot. It also keeps this adapter out of step with DetailImageAdapter, InspirationImageAdapter and the others, which now read as plain Glide. So I swap in RequestOptions and Glide with the same four settings in the same order and drop the h_2 import. I rename K and M to onBindViewHolder and onCreateViewHolder. Their signatures stay the same. They only still count as overrides if the BaseQuickAdapter in use declares methods with those names and parameter lists, and @Override will catch a mismatch. I still need to check that base class, and any caller that invokes K or M directly.

A test should bind a row with a VIP and a non-VIP inspiration and check setVip follows isVip each time, so recycled rows don't carry state over. It should also check that the image request targets ivShow with inspiration.url, the style_default placeholder and the 10000 timeout. Lastly, it should check that onCreateViewHolder returns a holder whose root view is not attached to the parent.